The camera configuration can't tell callers three things they need: whether a selected track carries its overlay data, whether a selected track loops by default, and whether closing the camera without discarding resets the capture. Without these, callers can't decide that behaviour from the configuration, so it has to be exposed there.

CameraConfig is an abstract class made of boolean accessors such as loopOverlayEnabled, managesAudioSegments, stickersEnabled, useCaptureCoordinator and useFullDuration. Callers read these to decide camera behaviour. None of them answers whether a selected track carries overlay data, whether a selected track loops by default, or whether closing without discarding resets the capture. I add three abstract accessors: isOverlayEnabled and isLoopingEnabled next to loopOverlayEnabled, and resetCaptureOnClose next to useCaptureCoordinator. Each gets a short doc comment. loopOverlayEnabled already exists, so the new names have to stay clearly distinct from it and must not be merged with it.

Because the methods are abstract, every concrete subclass and builder of CameraConfig has to supply values, probably through a generated implementation. That still needs a look, and the call sites that would read these values need one too. A test should build a config with each of the three set both ways and check that the accessors return what was set.